The SettingsGlobal helper works correctly but is harder to read than it should be. The reflected Settings.Global class is held in a variable called mClass, which looks like a member field when it is really a local. The API-level checks compare against a bare 23 instead of the named Marshmallow version code. Both setZenMode and getZenMode store a result in a throwaway local only to return it on the next line. I want the class tidied up so it reads clearly, with exactly the same behaviour on every API level.

SettingsGlobal has a static initializer that loads the Settings.Global class by name through reflection. It reads the zen mode key string and three integer constants from that class. If any of that throws, it logs a warning; if it all succeeds, zenModeAvailable is set to true. setZenMode and getZenMode each branch on Build.VERSION.SDK_INT. Below 23 they go through the ContentResolver with Settings.Global.putInt or getInt, and getInt falls back to ZEN_MODE_OFF. From 23 up they call the notification service method through getAndInvokeNotificationServiceMethod. Nothing is broken. The friction is readability.

I want three small cleanups, and none should change behaviour. The local is named mClass, and the "m" prefix wrongly suggests a member field, so I'm calling it settingsGlobalClass, which says what it holds. The literal 23 in both checks becomes Build.VERSION_CODES.M, which has the same value, so the comparison stays the same. The API-23 comment already says which level the split is at, and the constant now makes the condition say it too. In the pre-M branches, the locals set and stateOnPrevious are each returned straight away, so I return the putInt and getInt results directly. I'm keeping the comment about falling back to ZEN_MODE_OFF, since it still explains the default argument. I'm not touching the API 23 and later branches, and I'm not touching getAndInvokeNotificationServiceMethod.

I'm leaving the raw Class type as it is rather than changing it to Class<?>. That would be a reasonable separate tidy-up, but it goes beyond a rename. I'm also not reworking the reflection or the catch of Throwable, because both would change how failures show up. The one thing to check is that VERSION_CODES.M resolves against the project's compile SDK, and it probably does since the code already targets API 23 behaviour.

The static initializer keeps the same order and the same exception handling, so a missing field still leads to the warning log. Because the change is behaviour-neutral, nothing else needs updating. Any test should hold the same results as before. Below M, setZenMode should return whatever putInt reports. getZenMode should return the stored value, or ZEN_MODE_OFF when the setting is absent. At M and above, the reflective path should still be taken. Existing tests, if there are any, should pass unchanged.